There is no test that a push message reaching the app through the system actually ends in a shown notification. Tests currently hand messages straight to the job, so the receiver-to-service path is unchecked. Add an end-to-end test of push delivery, including the case where a release id is missing.

The shared test base has startNextService, which takes the next started-service intent from the shadow Application and builds that service with Robolectric. It then runs create and startCommand on the main looper through a FutureTask and waits for it to finish. It returns nothing, so a caller cannot see the service it started. For a push-delivery test I need to send the broadcast, idle the main looper so the receiver enqueues work, and start the resulting service. After that I must wait until the service has finished its work, which probably happens off the main thread. The clear signal for that is the shadow's isStoppedBySelf.

So startNextService should return the Service. The FutureTask now wraps a Callable that calls get() on the controller, and start.get() hands back that result. I'm keeping the main-looper post as it is. Existing callers that ignore the return value still compile. The new test sends a message without a release_id and expects no notification. It then adds the id and expects notification 8 to have the title "New" and the open intent to carry RELEASE_SDIID 501. The helper that waits should poll with a limit, so a stuck service cannot hang the test forever.